When a community post's images are being uploaded, some failures go unreported. A queued image file that no longer exists on disk silently ends the upload. A server response that does not take the expected path also produces no error. The user is left waiting with no feedback. Every such failure should surface as the usual "上传图片失败" upload error, and completion tracking should stay correct when several uploads finish at the same time.

In the upload loop, a missing file currently just returns. The comment says earlier images keep uploading, but nothing tells the caller that this image never went out, so the post can neither finish nor fail. In the response handling, the inner branch already calls onUploadError on failure and the catch does too, but the outer if has no else. A response that fails that outer check is silently dropped. I'll call onUploadError("上传图片失败") before the early return, and add an else on the outer check that calls it too, so the message matches the existing paths. Stopping the loop is still right, and earlier requests keep going, so onUploadError may end up running alongside later callbacks. I probably need to check that it behaves well if it is called more than once.

onImageUploaded decides it is the last upload by counting what is already in releaseReturns. Callbacks from different requests can run at the same time, so two of them could read the same count, and then no upload or two uploads would think they are last. Making the method synchronized serialises the check and the add. That is simpler than changing the list type, because the check and the add have to happen together. Tests should cover a missing file, a response that fails the outer check, and uploads that complete concurrently producing exactly one completion.